The uninstall callback writes its outcome to a holder class that only serves this one purpose, while callers and related code read error state from the shared error constants. Uninstall results should land in that shared error state so everything reads one source.

UninstallCallback is an OnUninstallAppListener.Stub. It records every outcome in the static UninstallResultHolder.defaultError field: the err code from onUnInstallError and from onUnInstallFail, and 0 from onUnInstallSuccess. The point is to drop the separate holder and have the callback write to ErrorConstants.defaultError. That field probably already exists, or is being introduced, as the shared error slot. Keeping two static fields with the same meaning invites a caller to read the one the callback never writes. Repointing the three assignments and the class Javadoc is the smallest fix. Adding a getter or an instance field would change how callers read the result.

The semantics stay the same: success writes 0, and both failure paths write the reported code, with the package name ignored. Whether defaultError needs to be volatile for the binder thread still needs a look. Any remaining readers of UninstallResultHolder must move to ErrorConstants, and after that the holder can probably go. A test should invoke each callback and assert the value of ErrorConstants.defaultError.